The `MatchLineup` domain model names its lineup fields differently from the remote source and from each other (`lineupHomeStarters` and similar). The fields should get consistent team-first names that line up with the remote naming, so the mapper and its callers read clearly. No behaviour should change.

Right now `MatchLineupMapper.map` builds a `MatchLineup` from `MatchLineupRemote`. It maps each of `startingLineupsHome`, `substitutesHome`, `startingLineupsAway` and `substitutesAway` through `playerLineupMapper` and falls back to an empty list when a side is null. The results go into fields called `lineupHomeStarters` and the like. The doc comment warns that a wrong assignment silently puts players on the wrong side or the bench, so the mismatched naming is a real hazard. I'm renaming the model fields to `homeStartingLineups`, `homeSubstitutes`, `awayStartingLineups` and `awaySubstitutes`, which track the remote field names, instead of renaming the remote side.

The mapping logic and the null-to-empty fallback stay exactly as they are. The `MatchLineup` class itself has to change, and every reader of the old property names probably does too: UI code, view models, and test fixtures. Those still need a search. A mapper test should pin each remote list to its matching named field, using four distinct lists so a swap between home and away or starters and substitutes would fail. It should also check that null inputs give empty lists.